The signup input adapter's serialiser no longer lines up with the field types of the SignupAccountInput it writes. The optional boolean flags (emailVerified, approveOperation, isActive, isDeleted) can be explicitly null, but they are written as if never null. latitude, longitude, createdAt and updatedAt are written as numbers or generic values rather than as the nullable strings they now probably are. Each field's JSON should match its declared type: a key omitted when absent, null when explicitly null, otherwise a value of the right JSON type. Matching the sibling update-input adapters also matters.

Right now every optional field in SignupAccountInput_InputAdapter is guarded by an `is Optional.Present` check. Only then does it write the key and unwrap through `present()`, so Absent never produces a key. The adapters inside those guards are the problem. The four flags go through the non-null BooleanAdapter. latitude and longitude go through NullableDoubleAdapter, and createdAt and updatedAt go through NullableAnyAdapter. If the input type now declares these as Optional of nullable Boolean and Optional of nullable String, which is probably the case given how the sibling update adapters are being aligned, then these adapters don't match. A non-null BooleanAdapter cannot accept a Present(null) flag. The Double and Any adapters either fail to type-check against String values or write them with the wrong shape.

The fix I want is to pick, for each field, the adapter that matches its declared type. That means NullableBooleanAdapter for the four flags and NullableStringAdapter for the coordinates and timestamps. Both are wrapped with the same `present()` extension already used here. That extension style is also what UpdateEmployeeInput, UpdatePlanInput and UpdateRouterInput are moving to, replacing their `Adapters._present(...)` calls, so this file stays consistent with them. I need to import NullableBooleanAdapter. I'm not changing the overall shape, such as dropping the Present guard and letting `present()` handle Absent, because the guard is what keeps the key itself out of the output.

Edge cases follow from the nullable adapters. Present(null) on a flag now writes `"isActive": null` instead of failing. Present of a coordinate string writes a quoted JSON string, not a number. So the server schema has to accept strings for latitude and longitude, and I should confirm that. The comment above createdAt still says those fields go through NullableAnyAdapter and will need rewording. The BooleanAdapter, NullableDoubleAdapter and NullableAnyAdapter imports may end up unused here, which is worth a look. Separately, I should check that the SignupAccountInput class itself declares these field types, or this won't compile.

A test should serialise inputs and check the JSON. For each of the four flags it should cover Absent, Present(true) and Present(null): Absent omits the key, Present(true) gives `true`, and Present(null) gives `null`. It should check that latitude and longitude set to Present("1.5") come out as the string "1.5", and that createdAt and updatedAt set to a string come out unchanged. The required fields, such as countryCode, should still always be written.